The BLE protocol manager is out of step with the classes it calls, so it no longer builds. The music controller now uses descriptive method names, and the Bluetooth event callbacks already call them that way. The connection state's handler field has a different name. The sleep-history path builds its empty SleepBean with a long positional argument list. The sport-history log line passes the year in a form the string-builder helper does not take. The manager should compile against the current APIs and keep its behaviour: the same music actions, handler registration, sleep reset and log text.

The manager mostly fails on names. In the music-control reply it calls `y0_2.z()` with one-letter methods `a` to `e`. The flag checks map to actions like this: `data[3] == 1` toggles play/pause, `data[2]` 1 and 2 go to previous and next, and `data[1]` 1 and 2 raise and lower the volume. The Bluetooth event callbacks now call `togglePlayPause`, `skipToPrevious`, `skipToNext` and `volumeUp` on the same controller. So I switch this class to those names, with `volumeDown` for the last branch. The mapping of the old letters to actions is something I take from the order and meaning of the branches, and I should confirm it against the controller before trusting it. The branch structure does not change: each flag is still tested on its own, and values other than 1 and 2 still do nothing.

In `onConnectState` the handler goes into `connectionState.listener`. The connection state now names that field `deviceManager`. It is a plain rename. The assignment still replaces any earlier handler, since only one is kept at a time.

When sleep history is parsed, the stored sleep data is reset with a `SleepBean` built from every field, plus a trailing `16383` and a `null`. That call is brittle and hard to read. I use the no-argument constructor, which probably gives the same all-default bean. I should check that its defaults really match the zeros, falses and nulls passed today. The records loop over `data.length / 16` stays as it is, so a trailing partial record is still ignored.

The sport-history debug line calls `a_2.p` with `year` as an int. I move it to `a_2.r` and wrap the year in `String.valueOf`. Turning an int into its decimal text should keep the logged output the same, so the line reads as it does now. The date parsing around it does not change, including the hex-text quirk for month, day, hour and minute.

A test should drive the music-control reply with each flag value and check that the right controller method fires. It should check that several flags in one reply fire several calls, and that a value of 3 fires nothing. It should also check that a registered handler ends up in `deviceManager`, and that a sleep reply whose length is not a multiple of 16 gives only the whole records.